The splash screen opens the selection screen after its timer even when the user has left. If they switch away, Selection pops up in the background or over another app. If they press back to close the app, it still opens. The timer should wait while the splash is not visible and resume when the user returns. A closed splash should open nothing.

Today the splash thread started in onCreate polls every 100 ms until waited reaches _splashTime or _active is cleared. Its finally block always calls startNavigationViewActivity and finish(), and the catch returns early on interruption, so the selection screen opens however the wait ends. Nothing ties the thread to the activity lifecycle. Stopping or destroying the activity has no effect, and an interrupt would only make the navigation happen sooner.

I plan to keep the existing thread and add a volatile stopped flag, set in onStop and cleared in onStart. While the flag is set the loop keeps sleeping but does not advance waited. For onDestroy I could clear _active, but that only ends the wait faster and still opens Selection. Instead onDestroy interrupts the thread, and the finally block skips navigation when isDestroyed() is true. The test builds one controller that is paused and stopped and another that is also destroyed, both with a short _splashTime. After a sleep much longer than that time, it asserts that no activity started and that neither splash is finishing. It then restarts and resumes the first controller and expects Selection to open.